The airport-area screen builds its view through the binding class's own inflate call. That leaves it unclear which layout it actually uses, because the binding's name says nothing about the airport-area screen. The screen should always inflate its own airport-area layout. It should also match the other shop-search and map fragments being reworked the same way.

Right now `onCreateView` in `AirportAreaFragment` calls `RecyclerBinding3.inflate(inflater, container, false)`, sets `lifecycleOwner` to `viewLifecycleOwner`, and returns the root. The generated class name `RecyclerBinding3` has no clear link to `fragment_airport_area`. The same pattern appears in the sibling fragments, for example `ConstraintContentBinding` for `fragment_area_maps` and `AbstractListBinding` for `fragment_prefecture`. So the layout being inflated is implicit in the binding type, not stated where the view is built.

I'll switch to `DataBindingUtil.inflate<RecyclerBinding3>` and pass `R.layout.fragment_airport_area` explicitly, keeping the `apply` block that sets the lifecycle owner. This matches what the other fragments are getting, so the whole flow reads the same. This file only needs the `DataBindingUtil` import. `R` probably already resolves here, but I should confirm.

The risk is a mismatch. If `fragment_airport_area` does not generate `RecyclerBinding3`, the generic cast fails at runtime, not at compile time. A test should therefore inflate the fragment and check that the binding is non-null, of the expected type, and has its lifecycle owner set.